The debug beacon screens don't compile. The view model reads the debug manager's beacon data through Kotlin property syntax, and the manager doesn't offer it that way. Its fragments also call property-backed members as Java-style getters. The debug module needs to build again without any change in behaviour.

In `PulsateDebugBeaconViewModel`, the `allBeacons` getter reads `pulsateDebugManager().allBeacons`, and `visibleBeacons` reads `.visibleBeacons`. Property syntax like that only resolves when the manager exposes Kotlin properties or matching Java getters. The manager's accessors are probably plain methods named `getAllBeacons()` and `getVisibleBeacons()`, whose form doesn't map to property syntax, so these reads fail to resolve. I'll call the methods directly. That is the smallest fix and it leaves the manager's API alone.

The rest stays as it is. Invalid entries are still skipped, and the visible list is still copied from the map's keys. The same mismatch runs the other way in `PulsateDebugBeaconMapFragment`, which calls `getAllBeacons()` on the view model even though `allBeacons` is a property, so it should read `mViewModel!!.allBeacons`. Sibling debug fragments have similar getter/property mismatches that need the same kind of fix. The real check is that the module compiles. A small test could confirm that refresh still posts the beacon list to `beaconsLiveData`.